The IPTV view model builds the path to the downloaded playlist adil.m3u by itself, repeating the folder string that the download side already defines. If the two copies drift apart, channels silently stop loading. The reader should always use the same folder the playlist is downloaded to.

IPTVViewModel currently builds its own storage path from Environment.getExternalStorageDirectory() plus "/Android/data/com.live.ayatvplayer/", then opens adil.m3u under it. JsonUtil.listFile already holds that same folder and is documented as where the view model reads the playlist from. The tests write their fixture through JsonUtil.listFile too. Two copies of one path is the weak spot. I'll point stor at JsonUtil.listFile and drop the Environment import. Moving the path into the view model instead would leave the download side and the tests with their own copy. The trailing separator plus File.separator still gives a doubled slash, which File normalizes, so the existing comment stays accurate.

I'll widen the JsonUtil doc to say the folder is both the download target and the read location. The tests should write the playlist only via JsonUtil.listFile. A small writePlaylist helper in PlaylistTest does that. While tidying, the duplicated DB insert helpers in MainActivityTest and PlayerTest can move to the shared test utilities.